Saving a project writes its description into the main build file twice: once on its own and again from the <description> element it came from. Since Ant reads the description from those elements, each round trip likely grows it. A saved file should contain it exactly once.

Right now the writer for the main file first asks the Ant project for getDescription() and, if it is non-empty, writes its own indented <description> block. It then writes the data of the target named "", which holds every element outside a named target. The <description> elements Ant parsed live there too, so they get written a second time. Ant probably joins all <description> elements when it loads the file, so the text would double with each save. The try/catch around that block also swallows any error silently.

I could keep the separate block and filter <description> out of the "" target. But the target's elements already keep their original position and any multiple elements, so I drop the separate write and update the comment to say why. I still need to check whether a description can reach the project without such an element, for example set in code or through an attribute. If so, it would stop being saved. A test should load a file with a description, save it, and check that exactly one <description> appears and that a second load gives the same text.